Every JSON response handler for our screens repeats the same override so that an error reply with a non-JSON body still reaches the JSON failure path. This includes proxy pages, truncated replies and bodiless failures. The copies can drift, and a new handler that forgets it silently skips its failure handling. I want this behaviour in one shared place.

Right now BeanMallExchangeHandler, like ExpressAddressHandler, ReturnUploadHandler, PayPwdResponseHandler, WalletBalanceHandler and the others, extends JsonHttpResponseHandler directly. Each one overrides onFailure(int, Header[], String, Throwable) to forward to onFailure(statusCode, headers, throwable, (JSONObject) null). Without that forward, a reply whose body doesn't parse as JSON never reaches the JSON overload, so code there, such as the loading dismissal the class comment promises on every outcome, wouldn't run. The code is identical everywhere, which is why it belongs in a base class rather than a static helper. A helper would still need an override in each handler.

I'll add a small subclass of JsonHttpResponseHandler that holds only this forward, and switch each handler's superclass and import to it. The Header and JSONObject imports probably stay, because the remaining overrides still use them. The JSON onFailure in each handler must treat errorResponse as possibly null. BeanMallExchangeHandler calls errorResponse.optString, so I still need to check whether it guards against null first. A test should feed a non-JSON error body and check that the JSON onFailure runs with a null object.